The GraphicHistory panel's background thread keeps the JVM running after the application's windows close, and interrupting it does not stop it. It should never hold the process open and should end when interrupted. Also, while a slot is being advanced, the paint code can briefly see a history position that has not been filled yet.

The constructor starts historyRunner as a normal non-daemon thread. The run loop catches every Exception, and that includes the InterruptedException thrown out of Thread.sleep(150). The loop then just continues, so an interrupt is swallowed and the thread runs forever. I mark the thread as a daemon before starting it, and I add a catch for InterruptedException ahead of the general catch so the loop returns. The interrupt-and-return path is what lets the owner stop it explicitly. The daemon flag covers the case where nobody does.

In shiftHistory, valuesPos is incremented first and can briefly reach MAX_NUM_VALUES before it is reset to 0. It also points at a slot before newValue has been written there. The painting code probably reads valuesPos from the EDT. I compute the next index in a local variable, store the value, and only then publish the position. valuesPos is not declared volatile here, so this narrows the window rather than giving a formal guarantee.

A test should check that historyRunner is a daemon thread and that interrupting it makes it terminate promptly. It should also check that valuesPos stays within 0 to MAX_NUM_VALUES-1 and wraps to 0 after the last slot.